The bottom sheet base class and the shared UI components have moved to Kotlin-style properties. Fragment binding, inner contents binding, presenter, action listeners and loading state are now properties, not getter and setter methods. SelectPaymentCardBottomSheet still calls the old Java-style accessors. It needs to be brought in line so that it compiles against the updated base class and reads like its sibling bottom sheets.

Right now SelectPaymentCardBottomSheet goes through getFragmentBinding() when it inflates its inner contents into innerContentsLayoutContainer. It calls getPresenter() in onActivityResult, onViewCreated and setupArgs, uses getInnerContentsBinding() to attach the adapter to paymentCardsListView, and registers the action callback with setActionListener. The base BottomSheet now reads fragmentBinding directly and assigns closeActionListener as a property. The sibling sheets, SelectRideCarBottomSheet and RidesharingInsuranceBottomSheet, assign actionListener and subActionListener too. This file is probably one of the callers still using the old accessors. I'm switching it to fragmentBinding, innerContentsBinding and presenter, and assigning actionListener = presenter::onActionClicked.

The behaviour stays the same. The adapter is still created in onViewCreated before anything can call showPaymentCards, and onPaymentCardAdded still fires only when resultCode is RESULT_OK. The selected card id is still cast to Long from the arguments. As before, the bound reference presenter::onActionClicked captures the presenter once. A lambda would look it up on every click, as SingleChoiceStringsBottomSheet still does. That is fine here because the presenter doesn't change for the fragment's lifetime. Other callers across the project need the same sweep, and I still have to check that the base class exposes actionListener as a settable property. A compile plus the existing UI tests for adding and selecting a card should be enough to confirm it.